The delete-account confirmation dialog wires its buttons with inline lambdas that reach into the fragment's private view model. Other code cannot reuse or test these handlers on their own. The sibling account screens are moving their click and observer handlers into standalone callback objects. This screen should follow the same approach without changing behaviour: confirm still deletes the account, dismiss still clears the alert, and the "no" button still does nothing. Other code also needs a way to look up the fragment's view binding property.

Today the confirmation dialog is built with showConfirmationDialog. Its positive button calls accountViewModel.onDeleteAccountClicked(), its dismiss callback calls accountViewModel.dismissAlertDialog(), and the negative button is an empty lambda. The warning screen view is logged through logScreenViewEvent only when the dialog actually appears. All of this lives in closures that capture the fragment, and accountViewModel is private, so nothing outside the class can drive these actions.

I am replacing the lambdas with small callback objects from app.fragment.callbacks, which is the same pattern the deleted-account, authentication and register screens are adopting. FragmentTaskRunner(0, this) goes on the positive button and FragmentActionWrapper(0, this) on dismiss. Each gets the fragment plus an index that probably selects which view-model call to make. DeleteAccountPlaceholderA goes on the negative button and should stay a no-op. Because these objects live outside the class, accountViewModel has to become public. I'm also adding a companion bindingPropertyRefs array holding DeleteAccountFragment::binding, matching AccountDeletedFragment. Presumably shared code uses it to find the binding property, but that consumer still needs a look. I'm keeping the callbacks thin rather than moving logic into them, so the view model remains the single place where behaviour lives.

The logScreenViewEvent call stays where it is, so the analytics timing does not change. Tests should check three things. Confirming calls onDeleteAccountClicked exactly once. Dismissing calls dismissAlertDialog. The negative button touches neither. The warning event is still logged once each time the dialog is shown. I also need to confirm that the index arguments map to the intended actions.